The activities and adapters still cast every findViewById result explicitly, as in (Toolbar), (ImageView) and (TextView). Those casts are redundant now that the lookup is generic, and lint flags them. The view lookups should read cleanly without the casts, across all screens, and behavior should not change.

In this activity's onCreate, findViewById is cast three times: to Toolbar for the toolbar, to ImageView for the full image, and to TextView for the set-wallpaper text. findViewById is probably the generic form that infers its return type from the target, so a field typed as Toolbar, ImageView or TextView gets the right type without a cast. The casts add noise and trigger redundant-cast warnings. I drop them here and do the same in the other activities and the adapter's ViewHolder, including the local TemplateView variables. Those have an explicit declared type, so inference still works for them.

Runtime behavior should stay the same. A mismatched view id still fails with a ClassCastException at assignment instead of at the explicit cast. If the generic signature turns out not to be in use, it won't compile. A compile plus a quick launch of each screen is enough to check. No new unit test is needed.